The file message converter no longer lines up with the method names its base converter class uses, so its overrides stop matching and file messages can't be typed or have their body filled. It should follow the base class's names again, with file messages behaving exactly as before.

Right now the converter overrides getType, returning "file", and applyReference. applyReference sets message_type to "file" and copies the integer referenceId from the content into file_id. Both carry @Override. So if MessageConverter now declares these hooks under other names, probably getMessageType and fillMessageBody, the build fails instead of quietly losing the behaviour. The renames elsewhere in the codebase point to a naming sweep that this converter has to follow. Renaming the two overrides is better than adding bridge methods under the old names, which would leave dead duplicates next to the base contract.

The method bodies stay as they are. The Javadoc that says body.referenceId is read back by applyReference also needs the new name so it does not point at a method that no longer exists. The other converter subclasses and any callers of the old names still need a look. A test should check that the type reported for this converter is "file", and that filling the body from content with a referenceId yields message_type "file" and a file_id equal to that id.